Many Robolectric tests repeat the same three-step router restart: open ARouter debug, destroy the instance, then init RouterManager against the test's Application. The copies can drift and clutter every test. I want one shared way for a test to reset the router onto its own Application.

Right now FakeRankListDetailActivityTest, like SettingActivityTest, the family tests, MineV2FragmentTest, MessageCenterActivityTest and others, calls ARouter.openDebug(), wraps ARouter.getInstance().destroy() in runCatching, and then calls RouterManager.instance.init(app, false). The reason is that the router keeps the first test's Application unless it is torn down and started again, so screens would open from the wrong Application. Keeping that three-line sequence duplicated in each test class invites one copy to drift, for example dropping openDebug or the runCatching guard. I'll put it behind a single RouterReset.reinit(application) in the router package and call that everywhere.

Where a file no longer touches ARouter or RouterManager directly, I drop those imports. Some tests still use ARouter.getInstance().build(...), so they keep that import. The helper has to behave exactly like the old sequence, so each test should still see routed activity starts land on its own Application. The existing tests that check the next started activity cover that.